TaskNoArchiveIncomingFragment has two needless casts. It casts itself to IBaseRootView to show the "moved to archive" message, and it casts its controller to TaskNoArchiveIncomingViewModel before passing the task args. Both clutter the code, and the self-cast would throw at runtime if the fragment's type hierarchy ever changed. The fragment should make these calls directly, with the same behaviour, and drop the import it no longer needs.

In the archive branch, the fragment sends RESULT_CANCELED with backIntent to any target fragment. It then shows "Задача перемещена в архив" by casting this to IBaseRootView. In refreshByArgs it reads EXTRA_TASK_ARGS_FOR_DETAILS and calls passArgs through a cast of controller to TaskNoArchiveIncomingViewModel. The self-cast only compiles cleanly and succeeds if the fragment already is an IBaseRootView. I am assuming BaseMainFragment provides showMessage, and that controller is already typed as TaskNoArchiveIncomingViewModel in this class. Both are probably true, but I still need to check them. If controller is declared on a base class with a wider type, removing that cast would not compile.

Once both calls are direct, the IBaseRootView import becomes unused and I remove it. Nothing else needs to change, because the result delivery, the message text and the null-target case stay as they are. The cast on the arguments Serializable stays, since getSerializable returns a plain Serializable. Tests should confirm two things: the archive case still shows the message even when there is no target fragment, and refreshByArgs still passes the args to the view model.